Visibility calls across the app pass bare integers (8 for gone, 0 for visible), so readers have to remember the mapping or rely on comments. Make them use Android's named visibility constants for readable, consistent code, with no change in behaviour.

In the pop-up cover image listener, once the image loads I hide the progress bar with setVisibility(8). A comment next to it explains that 8 means View.GONE. The same magic numbers show up elsewhere: the publication screen, the PDF page loader, the menu bar listener, the provider and magazine adapters, and subscription history. Some of those files already mix View.GONE with literal 8 a few lines apart, so switching to the constants fixes that inconsistency too. View.GONE is a compile-time constant equal to 8, so the bytecode and behaviour are unchanged.

In this file I need to import android.view.View. The leftover comment about 8 can probably go or be reworded, since the constant now speaks for itself. I should confirm every file I touch imports View. Literal colour ints like -16777216 are a separate cleanup that I'm leaving out. No new tests are needed beyond checking that the progress bar still ends up GONE after the image loads.